On the member transfer screen, if the Keycloak login started by the transfer button fails (for example, a wrong password), the screen says the transfer failed. No transfer was ever attempted, so that message misleads. The user should be told that the login failed, and the transfer status text should stay unchanged so they can simply try again.

Right now the onFailure callback passed to GroupManager.startKeycloakLoginProcessWithCallback sets vTransferState to R.string.transfer_failed. That callback only runs when the Keycloak login itself fails, before any transfer request, so the status wording is wrong. It also overwrites the state view, which would otherwise keep its current text. The member-center test expects that text to equal dialog_transfer_detail after a bad login. I want to report the login failure as a long Toast using R.string.login_failed and leave vTransferState untouched. I'm not swapping the state text to a different string because a login problem is temporary and shouldn't replace the transfer status. The user can correct the password and retry in the same sign-in flow.

The login_failed string resource needs to exist, which I still need to check. The test should enter a wrong password, wait until the toast text matches login_failed, and assert that vTransferState still reads dialog_transfer_detail. Then it should log in with the correct password and confirm the transfer activity finishes.